When saving the poster image from the poster screen fails with an IOException, the user sees nothing: the error is only printed to the log. Users should get a visible "保存失败" (save failed) message so they know the image was not saved.

In PosterFragment, the save path calls ImgDownloads.saveCodeFile with the share bitmap inside a try block. The catch for IOException only calls e.printStackTrace(), and a comment there notes that a failed save is only logged and nothing is shown. So a user who taps save and hits an I/O failure gets no feedback, and may believe the poster is in their gallery.

The fix is to keep the stack trace for debugging and, in the same catch, show a short toast through ToastManager.show("保存失败"). ToastManager is already part of the foundation util package next to ImgDownloads and LoadingDialog, so it only needs an import. It fits better than a dialog for a one-off failure notice. The catch covers only IOException; other exception types are not handled here. A test should force saveCodeFile to throw IOException and check that the toast text appears, and that a successful save shows no failure toast.